When the embellish-map web page asks the native side to show the radio-button choice popup through the JS bridge, the popup can fail to appear or the app can crash. The popup should show reliably whenever the page requests it, so users can make their selection.

In EmbellishMapActivity, the branch that handles this bridge action parses the JS data and then builds a CenterRadioButtonPopupView, attaches an OnPopupActionListener, and shows it through the popup builder with hasNavigationBar(false). JS bridge callbacks probably arrive on a WebView or JavaBridge worker thread rather than the main thread. Building a view and showing a popup from there breaks Android's rule that UI work happens on the main thread, so the popup may not appear or may throw.

The fix I want is to wrap the creation, listener setup and show call in runOnUiThread, while parsing stays on the calling thread. The other bridge branches, such as EXIT_EMBELLISH_MAP, may have the same problem and still need a look. Since the listener's callbacks will now run on the UI thread, I should check whether they post anything back to JS. A test should trigger this action from a background thread and confirm the popup shows without a crash.